On the resident's actions list, filters chosen on the filter screen are not in effect when the user comes back to the list. The upcoming section also follows the due section's filter state instead of its own. Each section should show exactly the filters stored for it, so that staff see the actions they asked for.

At present, onResume in ResidentActionsListFragment only calls super and then checkIfGoodFragment("actions") on the parent ResidentDetailsFragment. When the user returns from the filter screen, the sections probably still show the lists built before the filter was chosen. Inside applyFilters there is a copy-paste slip: the upcoming list is chosen by HawkHelper.getResClearDueFlag(), so the upcoming filter takes effect only when the due flag is set. It should read getResClearUpcomingFlag. I will call applyFilters at the end of onResume so the sections are rebuilt from the stored flags. This keeps the filters across resumes. The other path, clearing them on resume as AssistantActionsFragment used to do, would throw away what the user just picked.

The adapter now marks each section's filter image as active from the same three Res flags. The fragment and adapter have to agree on which flag goes with which section, so the flag fix matters there too. I should check that applyFilters is safe on the first resume, before the lists are filled. A test should set only the upcoming flag and confirm that the upcoming section is filtered while the due and missed sections are not. A second test should confirm that returning to the list reapplies the stored filters.